The forum app's request callbacks extend a Volley base class named `b` and override methods named `a` and `b`, taking an error type called `com.android.volley.c.g`. Nobody can tell which override parses the response, which shows the result, or which handles failure. The callback contract should have meaningful names so these screens are readable and safe to maintain.

CategoryCallback extends `com.android.volley.b.b` and overrides three methods. One `a(Object)` turns the raw response string into a list of Category objects. Another `a(com.android.volley.c.g)` handles failure by finishing the pull-to-refresh and hiding the progress view. `b(Object)` saves the parsed list. The two `a` overloads differ only by parameter type, and that is the main source of confusion. The same pattern repeats in the login, collect, theme, section and home topics callbacks.

The cleanest fix is to name the base contract itself and not paper over it with comments in each subclass. I'll introduce a TaskCallback in `com.android.volley.task` with `parse`, `onResult` and a default no-op `onError(VolleyError)`. A TaskListener will call `parse`, then `onResult`, on a response, and `onError` on failure. Each callback then only changes its imports, superclass and override names, and behavior stays identical. The class is generic, but these subclasses keep raw types and casts to stay minimal. Callers that wire callbacks into requests probably need to be updated to the new type too. A test should show that a successful response reaches `parse` and then `onResult`, and that an error reaches only `onError`.